Events posted to the playlist projection manager from several threads at once are not reliably serialized, even though the setup comment promises they are. Concurrent posts can overlap in the downstream pipeline, which risks lost or corrupted events. Every event emitted from any thread should be delivered in order, one at a time, without drops.

Right now the constructor keeps the raw PublishEventSubject in eventBus and builds the pipeline off eventBus.toSerialized(). That wrapper only serializes calls made through it. Anything that pushes events calls onNext on the eventBus field, which is the unserialized subject, so the serialization applies only on the subscribe side and does nothing for concurrent producers. The comment says toSerialized is there so onNext can be called from several threads, and the code does not deliver that.

The cleanest fix is to serialize once and store the serialized subject in eventBus itself, casting it to EventSubject, and then subscribe the pipeline to that same object, cast to EventSubject.SerializedEvents to reach onBackpressureBuffer. I probably need to confirm that toSerialized really returns something that is both an EventSubject and a SerializedEvents, or the casts fail at construction. Wrapping each emit call site separately would spread the fix around and be easy to miss later. The rest of the chain stays as it is: the buffer, the observeOn, the groupBy and both Integer.MAX_VALUE flatMaps. A test should post from many threads at once through the manager, check that every event arrives, and check that downstream onNext calls never overlap.